The home screen crashes or misbehaves in several edge cases. If the stored ad config decodes to nothing, reading it throws. If the user leaves the screen while the TikTok lookup or the file-size check for the download sheet is still running, the late reply touches a fragment that is gone. After a conversion fails or a download finishes, the simulated progress can keep moving. The in-sheet medium rectangle ad is never released when the view goes away. The screen should survive all of these without crashing, without showing stale progress and without leaking the ad.

The config is decoded and handed to Gson, and the code then calls configResponse.getAds() straight away. Gson returns null rather than an object when the input is empty or blank, so a missing or empty stored config gives a NullPointerException before any ad flag is read. The fix is a null check on configResponse ahead of the existing getAds() checks, so the sticky flag keeps its default. The settings, downloads and player screens parse the same config the same way, so they need the same guard.

Two background replies can arrive after the fragment has left. The TikTok Retrofit onResponse calls showLoading and then works with the view, while onFailure already checks that the fragment is still attached. I am adding the same isAdded() early return to onResponse. The HEAD request that gets the file size for the sheet's button calls requireActivity() from its worker thread in both the success path and the IOException path. requireActivity() throws once the fragment is detached, so both calls now go through an isAdded() check. That request also never released its HttpURLConnection, so I disconnect it as soon as the content length has been read. A check and then a post can still race with detaching. The lambda itself runs updateButtonText on the button it captured, so it stays harmless. That is enough here.

The simulated conversion progress runs on a plain thread that polls shouldAbortProgressUpdateinConvertImagesFunction. According to its own doc, downloadVideo sets that flag and each finished download clears it again. That alone is a weak stop signal: a failure or a completed download probably leaves the thread running to 100. A failed conversion or a finished download also clears isDownloading, so the loop now stops when either signal says so. It checks both again after the two-second sleep, right before posting, so a late tick cannot overwrite the final UI. Both fields are written on one thread and read on the other. Without volatile the loop may never see the change, so both become volatile. I am not using a cancellable executor or a Handler instead, because the existing flags already express the intent and this keeps the change small.

In onDestroyView, homeBottomBannerAd and downloadSheetBannerAd are destroyed, but banner_medium_rectangle, the last sheet's in-sheet ad, is not. I am adding its destroy next to the others and updating the comment to match. It only covers the most recent sheet's ad, because that is the one the field refers to.

Tests should pin down the following. An empty or "null" stored config leaves the ad flags false and does not throw. Leaving the screen before the TikTok reply or the HEAD reply arrives does not crash. After isDownloading is cleared, no further progress update reaches the UI. Destroying the view destroys the medium rectangle ad when one exists.